While an experience task's check is running, any app outside a fixed set of packages coming to the front fails the check. The server sends each task its own verify_white_list, but it is ignored. So apps the task legitimately hands off to, such as the package installer, break an otherwise valid run. Packages on that list should be allowed in front.

Today buildWhiteSet starts from the installer package that TopActivityChecker reports. It then adds fixed packages: Alipay, WeChat and com.lbe.security.miui. That is the whole set the check tolerates in the foreground. Anything else, including apps a particular task expects to pass through, counts as leaving the task. I could keep extending the hard-coded list, but that affects every task and still cannot follow what each task needs. The server already sends a per-task verify_white_list, so I'll merge it into the set with addAll, after the fixed entries. I also update the doc comment to say where the extra packages come from.

I still need to check that verifyWhiteList is parsed from the task response and is never null. It should default to an empty collection when the server omits it, or addAll will throw. A test should run a task whose list includes the package installer. It brings the installer to the front mid-check and asserts the step still completes after the required time. It must first clear any cached check task so an earlier test's one isn't reused.